Native unified ads report their events to the delegate wrongly: a click makes the delegate close the ad, and an ad close only pauses it. Clicks should be reported as clicks and closes as closes, so tracking and cleanup are correct. The ad-info override must also match the base class's renamed bid-info method.

Right now `NativeUnifiedAdRenderer.onAdClick` calls `getDelegate().close()`, and `onAdClose` calls `getDelegate().notifyPause()`. So a user tapping the ad tears it down, and a real close only pauses it. Click statistics are probably lost, and the view is never closed properly. The fix is to send each callback to the delegate method that matches its meaning: `onClick()` for a click and `onClose()` for a close. The other native adapters (JuTui, Sigmob, TT render, feed wrappers) get the same remapping, while TtFeedDataAd sends its clicks to `onClose()`.

The `createParams()` override also has to follow the base-class rename to `getBidInfo()`. If it keeps the old name, `@Override` stops compiling and the SDK-specific info is never used. The body stays the same: convert `nativeAdResponse` inside a try, and if it is null, throws, or gives null, fall back to the super implementation. Tests should check that a click reaches `onClick` and not `close`, that a close reaches `onClose`, and that the bid info falls back to the base result when conversion fails.